The UI tests repeat the same "scroll to the end of a list to load the next page" steps in many places. Some tests use a helper copied into one Steps class, some use a differently named copy in another, and some inline the steps. There should be one shared helper that every test calls, so the paging steps stay the same everywhere.

This Steps class has a static scrollToEnd(RecyclerView). It scrolls to the last adapter position, settles, calls onScrollStateChanged with SCROLL_STATE_IDLE, then settles again. Another Steps class has the same body under the name more. Several test classes (the lawyer, personal and law-sensible-person tests) spell out the four calls inline. Some of them scroll to a fixed position 9 rather than the last item. The duplication exists because no shared home holds this gesture. TestApp already holds settle, tap and started, so that is where it belongs.

I move the method into TestApp as a public static scrollToEnd. I delete both Steps copies and the RecyclerView import here, which is now unused. Each call site then uses TestApp.scrollToEnd. The fixed scrollToPosition(9) calls become getItemCount() - 1. With ten items that is the same position 9. The existing checks that the count goes from 10 to 11 pin this down.